The background-eraser screen declares its editing canvas under the name CropDialog, a name that other crop and transport classes also use, and it imports the list-row item type from an old package. The screen should use the eraser view type and the shared options list-row type that the adapters now use, so the code is not misleading and stays consistent.

Right now LabPixzEraserBgActivity imports shapes.CropDialog and declares editorView as that type. It also imports ResourceItem from the items package. The name CropDialog already means several unrelated things in this project: a crop dialog in dialogs, a payload-transform interface in app.crop, and a transport runtime singleton in transport. An eraser canvas under that name is confusing. The pan-and-zoom helper ViewCallback takes a shapes.EraserView, and it reads minScale and sets zoomed on it. So editorView probably has to be an EraserView before it can be passed there. Java has no import alias, and fully qualifying names would only spread the confusion, so I am retyping the field and fixing the import.

ResourceItem now lives in options, with public resId and name fields. OptionAdapter, ChoiceAdapter2 and LanguageAdapter already read those fields. I need to check that every editorView call in this activity exists on EraserView. I also need to check that any ResourceItem lists built here set resId and name. A test should confirm the eraser screen still pans, and that zoom stays between the eraser's minScale and 4x. It should also confirm that zoomed is false only at scale 1.